The gesture detector's null checks on `onTwoFingerDoubleTap` and `event` go through an unclear helper, `h.p.c.i_2.a`. The same helper is used across the codebase. These checks should use the standard Kotlin runtime null-check API, so their meaning is clear and consistent everywhere.

Right now TwoFingerDoubleTapDetector guards its constructor argument `onTwoFingerDoubleTap` and the `event` passed to `onTouchEvent` with an explicit null check. Inside each check it calls `i_2.a` with the parameter name and then `throw null`. What `i_2.a` does is unclear from its name, and it is imported from `h.p.c`. The same pattern appears in many files, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call takes the value and the parameter name. In the other files that used `i_2.a(x, y)` as an equality check, the two-argument form becomes `Intrinsics.areEqual`.

I keep the surrounding `if (x == null)` guard and the trailing `throw null` unchanged. The guard decides when the call runs, and `throw null` still aborts if control ever returns. Because of that, behaviour for non-null inputs doesn't change. The only other edit is swapping the import. After the change I still need to check that no remaining file imports `h.p.c.i_2`. A test should pass null to the constructor and to `onTouchEvent` and confirm that an exception is thrown.